The stream URL extractor, like the session store, update store and serializers, refers to its JSON parser, charset and serializer through short cryptic names such as wg.q_2, fg.a_2.a and rg.a_2. That makes it hard to read and review. It should use the JSON library's and standard library's own names, and its behaviour must not change.

Today extractStreamUrl checks that the text's encoded byte length is at most 256000. It then calls responseJson.a(jsonText, serializer) to decode a SourceStream, and returns the videoUrl only when ok is true and UrlRules.isAllowedMediaUrl accepts it. Nobody can tell from the names that responseJson is a kotlinx Json instance, that fg.a_2.a is the UTF-8 charset, or that rg.a_2 is a KSerializer. The same kind of rename is going through MemberSessionStore, UpdateStore, SessionModule and the generated serializers, so this file should follow.

I type responseJson as kotlinx.serialization.json.Json and still build it with v9.e0_2.b, whose name is unclear. I use kotlin.text.Charsets.UTF_8 for the size check and call decodeFromString with a KSerializer cast. The trap is argument order: the old call takes the text first, but decodeFromString takes the serializer first. The seriesDataRegex field stays as it is. A test should check three things: a valid payload yields the URL, a disallowed or not-ok payload does not, and the 256000 limit counts UTF-8 bytes, not characters.